Several screens, including the part-challenge activity, refer to layouts, strings, colours, drawables and styles by raw integer IDs rather than symbolic resource names. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource a number means. Every resource reference should use its named R constant so it stays correct and readable.

Right now AHPartChallengeActivity returns 2131492988 from getLayoutId, reads the join-success text with getString(2131689636), and builds DrawMoneyAdapter with the item layout 2131493096. These values only mean something against one particular generated R table. If resources are added or reordered, the IDs shift and the code inflates the wrong layout or throws a not-found error. Nothing warns about it at compile time. I'll replace them with R.layout.ah_activity_part_challenge, R.string.punch_join_success and R.layout.item_punch_amount.

I won't keep the literals and hope they stay stable. Named references are checked by the compiler and follow any renumbering. The same sweep covers TasksUtils, TaskAdDialog and MainBBlTaskAdapter, where MainBBlTaskAdapter also needs an import of com.jf.house.R. This file probably needs that import too, which I still need to confirm. I also need to check that each name resolves to the resource the old number pointed at. This matters most for the join-success string, because the red span covers specific character offsets in that text. A smoke test should open the screen, check the four-column amount grid, and trigger the join_do response to check the highlighted text.